The notification list loader hands its observers a `Resource<Any?>`, so every screen has to guess the payload type and cast it. Error reporting also uses different argument names from block to block. The page result should reach observers typed as the response wrapper holding a list of `Notification`. Errors should be reported the same way as in the other network blocks, so the shared resource type reads uniformly.

Today `notificationListBlock` is an extension on `LiveDataScope<Resource<Any?>>`. It emits loading, then one success or error for the requested page, so the payload type is lost at the boundary. The same `Any?` pattern runs through the login, location and profile blocks. Those are moving to concrete `MyResponse<…>` types, and the profile block now passes `errorCode` where it used to pass `code`. That probably means `Resource.error` is settling on `message` and `errorCode` as its parameter names. This file calls it with `errorMessage` everywhere, so every call has to switch to `message`, while `errorCode` stays as it is. I could keep `Any?` and cast in observers, but that pushes an unchecked cast into each caller. Typing the scope to `MyResponse<List<Notification>>` catches a mismatch at compile time instead.

Behaviour stays the same. If the server returns an error body that is null or missing, `result?.message` is null but the HTTP code is still passed on. The exception fallback keeps "Error Occurred!" when `e.message` is null. `Resource.loading(null)` has to stay valid for the narrower type, which is worth a check. Every `liveData` builder that calls this block, and every observer, needs its declared type updated. A test should pin down the sequence: loading first, then the typed success body, a server error that carries the code with a null message, and the fallback message on an exception.